When a network request times out, the Retrofit failure callback does not give users the friendly timeout message "网络连接超时，请稍后再试". The raw exception reaches the caller instead. Timeouts should be recognised and mapped to that message, as unknown-host errors already are.

In ResultChannelCallback.onFailure the throwable is matched with a when: UnknownHostException becomes a failure with a Chinese "connection failed" message, and TimeoutException is meant to become the timeout message. Anything else is passed through as Result.failure(t). The timeout branch checks java.util.concurrent.TimeoutException. A Retrofit/OkHttp call that times out probably fails with java.net.SocketTimeoutException instead, and SocketTimeoutException is an InterruptedIOException, not a TimeoutException. So the branch probably never matches, and real timeouts fall into else.

The fix is to match SocketTimeoutException and to swap the import to java.net.SocketTimeoutException. I keep wrapping it in UnknownHostException with the same message. Callers might key on that type, so changing the wrapper is a separate decision that I won't make here. Branch order is fine because neither network exception is a subtype of the other. A test should pass a SocketTimeoutException into onFailure and check that the emitted Result carries the timeout message. A second check should confirm that an unrelated exception still comes through unchanged.